FeelEntry holds its optional target as an O2.g_2, and the name of that type gives no hint of what it is. Elsewhere in the music code, pairs now use Kotlin's standard Pair. FeelEntry should do the same, so the value classes share one readable pair type.

Right now FeelEntry stores the optional pair it points to in a field of type O2.g_2. The constructor takes the same type. What that type means is unclear, and it sits apart from the rest of the package. DayLog.toPairs is moving to build kotlin.Pair instances, and Recap.topArtist is becoming a Pair as well. If FeelEntry keeps O2.g_2, any code that moves a pair from one of those into a FeelEntry has to convert between two pair types. So I am switching the target field and the constructor parameter to kotlin.Pair and importing it. I am not writing a wrapper class of my own, because the other classes already settle on the standard one.

The documented behaviour stays the same. target may be null, and hashCode then adds 0. name must be non-null. Every caller that builds a FeelEntry with an O2.g_2 still needs a look, since each one has to pass a Pair from now on. A test should build two entries with equal Pair targets and check that equals and hashCode match. It should also build one with a null target and check that it hashes without throwing.